The menu arrays in MainGameCanvas have misleading names. The list the player sees first after New Game or Continue holds the difficulties, yet it is called levelMenuItems. The list shown next holds the missions, yet it is called slotMenuItems. The in-game pause list is called menuStateItems. Code and tests that work out menu flow or check which menu is open are hard to read, and easy to get wrong, because the names do not say what each list is. Each of the three arrays should have a name that says what it shows, with menu behaviour unchanged.

Three public static arrays in MainGameCanvas drive most of the menu logic. levelMenuItems holds text ids 137 to 140. It becomes currentMenu when the player picks New Game with no progress (case 129) or picks Continue (case 130). Its unlocked length comes from saveBuffer[57], with a floor of 2, and its title is text 135. The tests already call it "the difficulty list" and check "Easy and Normal only". slotMenuItems holds ids 141 to 146. It opens after a difficulty is chosen, its length comes from saveBuffer[1 + selectedSlot], and its title is 136. The tests describe it as "two missions listed". menuStateItems holds ids 17, 18, 3, 13, 19 and 15. It becomes currentMenu when screen 7 (pause) is entered, and index 3 switches between 13 and 14 as sound is turned on or off.

The trouble is only in the names. "level" and "slot" describe what the save bytes index, not what the player sees. The difficulty and mission lists sit next to each other in the flow, so the names make every identity check hard to follow. That covers menuLength, the two cursor-wrap branches, the back-key handler that steps from missions to difficulties to the main menu, and the title selection in the draw code. "menuStateItems" says nothing about the pause screen. I will rename the three arrays to difficultyMenuItems, missionMenuItems and pauseMenuItems. I will also reword the comment in menuLength so it talks about mission and difficulty menus.

I could add new fields that point at the same arrays and leave the old ones in place. Every comparison uses reference identity, so such aliases would work. But they would leave two names for the same thing, and readers would still meet the confusing ones. Comments alone would not help at the many comparison sites either. A plain rename keeps the arrays, their contents and every == check exactly as they are. I am deliberately not renaming selectedSlot, the saveBuffer offsets, or the "next slot (byte 57)" comment near the level-clear code. Those describe save-data layout, and changing them would widen this beyond menu naming.

Every reference has to move together. That includes the initialiser sites in cases 129 and 130, the assignment that opens the mission list, the reset-save path that reopens the difficulty list, and the sound toggles. The sound toggles are cases 13 and 14, the start-up sound prompt, and pause entry, and each writes to index 3 of the pause array. It also includes the draw loop's visibility condition and the soft-key choice that treats the pause menu like twoItemMenu. The mission-clear check compares levelIndex against the mission array's length minus one, so that reference moves too, and its value stays the same.

The fields are public and static, and the tests read them directly. MissionFlowTest and MenuTest use assertSame on currentMenu and read index 3 of the pause array, so both must switch to the new names. A compile will catch any direct reference I miss. It would not catch lookups by string, though. The harness reads some fields by name, for example "musicEnabled", so I still need to check for any reflective access to the old menu names.

No new test is needed, because behaviour must not change. The existing flow tests already cover it: New Game opens the difficulty list, choosing a difficulty opens the mission list, back steps down through both to the main menu with the cursor on Continue, pause opens the pause list, and the sound toggle writes 13 or 14 at index 2 of the main array and index 3 of the pause array. If those still pass under the new names, the rename is complete.